The 2D face overlay and the decoration overlay decide whether to use GPU buffer objects or client-side arrays through one process-wide setting, so a single pipeline cannot choose differently from another. They must follow the buffer choice in the `MediaConfig` they are built with. The renderers also call buffer operations whose names say something else than what happens: an "upload" that actually unbinds, and a "release" of the index buffer that deletes its GL object. These renderers should be brought in line with the current buffer and landmark APIs so their teardown and per-frame updates read correctly and keep working.

Today Face2DRenderer builds its position and texture-coordinate `VertexStream`s, and later its `IndexBuffer`, with `GLUtils2.bufferMode()`. That is a global answer to "use VBOs or not", independent of the `MediaConfig` the renderer receives. DecorationRenderer does the same in `shouldDraw` and in its setup. I want both to take the flag from `config` instead, through `config.isUseVbo()`. The renderer is constructed with a `MediaConfig`, and the setup method creating the `IndexBuffer` also needs it. So `config` probably has to be reachable as a field there, which I still need to confirm. Putting the choice on the config, rather than reading it from a global helper, keeps two pipelines from fighting over one switch.

The second part is names. After drawing, the renderer calls `GlVertexBuffer.upload()`, but the error check right after it is labelled "VertexBuffer.makeNothingCurrent". What the call is meant to do is unbind, so I switch to `GlVertexBuffer.unbind()`. In release, `indexBuffer.release()` becomes `indexBuffer.delete()`, which is plainer about freeing the GL object. The new MeshBuffers holder uses `delete()` on its index buffer the same way, with the client-side data kept so a later bind uploads it again. Keeping the vertex streams' `bindVbo()` calls in release as they are matches that holder's pattern. I leave the `IndexBuffer.upload()` call alone here.

In `onLandmarks`, positions currently come from `toVertexArray(faceData.points)` on every update. I'd rather pull the prepared buffer by face through `getLandmarkBuffer(faceData.index)`, probably a shared helper that already holds the converted coordinates. I need to check that it returns at least `landmarkCount` positions in the layout `putFloats` expects, and what it does for an index with no face yet. Texture coordinates and indices still stay as loaded.

Other renderers move with this: TexturedModelRenderer and DiffuseModelRenderer switch to `GlUtil` and `ResourceReader.readRawText`, and TexturedModelRenderer stops calling `setSize` during context setup. A test should confirm the buffers honour the config's VBO flag both ways. It should also check that drawing leaves no vertex buffer bound, that release deletes the index buffer and allows re-creation, and that landmark updates for a given face index land in the position stream.